The recommendation channel code for the TV home screen builds channels and preview programs through classes with meaningless short names (c_2, f_2, h_2 and similar) and single-letter setters. Nobody can tell what a call like `.g(4)` or `h_2.b_2.a` does without digging, so this code is very hard to review or change. I want it written against the standard, readable Android TV provider API, with the same behaviour as today: the same channel and program fields, the same content URIs and the same logo storage. That way the next person can safely work on recommendations.

Right now ChannelRecommendContentApi talks to the TV provider through types in package n2, apart from TvContract's buildChannelUri and buildPreviewProgramUri. buildChannelValues chains `c_2.a_2()` with `.e`, `.d`, `.c` and `.b`. createChannelRow builds an `f_2.a_2` with eight single-letter setters. URIs come from `h_2.a_2.a` and `h_2.b_2.a`, logos are stored through `d_2.a`, and the built values reach the resolver through calls like `values.a().b()` and `pair.first.i().b()`. The literal arguments and comments make the intent inferable. The channel builder takes "TYPE_PREVIEW", the program id, the group name and the description. The program builder takes a poster URI, the channel id, an internal provider id, a title and a description. But nothing in the names confirms which setter is which.

The problem is readability, not behaviour. I map each call to the androidx.tvprovider equivalent it lines up with. The channel chain becomes Channel.Builder with setType, setInternalProviderId, setDisplayName and setDescription. The program chain becomes PreviewProgram.Builder with setType(4), setPosterArtUri, setChannelId, setInternalProviderId, setPosterArtAspectRatio(0), setTitle, setDescription and setIntent. The two URI constants become TvContractCompat.Channels.CONTENT_URI and TvContractCompat.PreviewPrograms.CONTENT_URI. Logo storage becomes ChannelLogoUtils.storeChannelLogo. The build-then-convert pairs become build() and toContentValues(). updateProgram and updateProgramRow take a BasePreviewProgram, because that is the type build() hands over and the type that exposes toContentValues.

I could keep the n2 types and only add comments or typealiases. That would leave the real calls as opaque as before, and it keeps a private copy of a library that already exists with documented names. Using the library directly also means its field constants and defaults are the maintained ones. I keep the numeric literals 4 and 0 exactly as they are rather than swapping in named constants. A readability pass should not risk changing a value.

Some edge cases need care. createChannel is declared to return the program builder type, and that stays as it is, just renamed. deleteChannelRow currently calls `h_2.a(context, channelId)`, and the matching call is TvContractCompat.requestChannelBrowsable. That name does not match "delete", so I keep the call one-for-one and flag the method for a separate look rather than quietly changing what it does. The insert paths keep throwing ChannelCreationException or ProgramCreationException when the resolver returns null. updateProgramRow still echoes the caller's id rather than the row count. The Rx operators `.w` and `.v` are untouched.

Beyond this class, the module needs the androidx.tvprovider dependency declared if it is not already there. Other callers of the n2 types should probably be checked. Once nothing references those types, the n2 classes can probably go, but that needs a search across the project first. Any shrinker or keep rules that mention them should also be reviewed.

A test should pin down the content values. The channel values should carry type "TYPE_PREVIEW", the internal provider id, the display name and the description. The preview program values should carry type 4, poster aspect ratio 0, the channel id, the provider id, the title, the description, the poster URI and the intent. queryPrograms and the find methods should hit the Channels and PreviewPrograms content URIs. A resolver fake can also check that the update-versus-insert branch picks the preview-program URI for inserts and the built program URI for updates.